The splash screen's view lookups wrap every findViewById call in a non-null assertion and spell out type arguments the compiler can already infer. This adds noise and compiler warnings without adding any protection. I want the lookups tidied with no change in behaviour. Tests should pin down the first-run consent prompt, the checkbox and enter-button link, and the second-run path that skips the prompt and opens home.

Today initViews in SplashActivity assigns mBgImgView and mPolicyLayout from findViewById<AnimationBgView> and findViewById<Group>, each followed by !!. The enter button, checkbox and policy text lookups also end in !! before their apply blocks. The two properties already declare their types, so the type arguments there can go and inference picks them up. The locals used with apply have no expected type, so they keep their explicit Button, ImageButton and TextView arguments and only lose the assertion. The lookup probably returns a platform type here, which makes the !! redundant. I should still check that ProxyActivity does not override findViewById with a nullable return, because then dropping the assertions would not compile.

The failure case barely moves. If an id were missing, the !! threw at the lookup. Without it, I expect Kotlin's null check on assignment to a non-null property to throw instead, or the first call inside apply to fail. Either way the layout is broken, and the ids all come from the same layout. Tests should cover three things, run under Robolectric. On a first run, enter is shown and enabled and the checkbox starts selected; clicking enter stores the consent, opens MainActivity and finishes the splash. Unticking the checkbox disables enter, and ticking it again re-enables it. Once privacy is accepted, the policy group is GONE and home opens only after the background animation ends.